Gift sends from a chat's gift dialogs cannot be told apart in the analytics reports. Today only a bare source string is kept, with no agreed names for the dialogs. Gifts sent from a prompt such as the guest gift prompt also lose the event that led to them. The gift reports should say which chat dialog a gift came from. Gifts sent from a prompt should be reported with their prompting event when they succeed.

Right now SensorsTrackerHolder only holds a mutable static `source` and exposes `referEvent()`, which forwards to the screen's current refer event from SensorsTracker. Nothing names the chat's gift dialogs: the conversation detail gift box and the give, free, return and continue send-gift dialogs. So each caller would make up its own string. I'll add an enum with a fixed report value for each dialog, plus a static `track(type)` that just stores the value into `source`. That keeps a single place that feeds the gift report's source, and Java callers can pass `SEND_GIFT_GIVE_DIALOG.getValue()` without touching the field.

The prompt's refer event is a different thing from the screen's `referEvent()`. I'll keep it in its own private field with a setter and getter, so the screen value isn't overwritten. Neither `source` nor the new refer event is cleared here, so a stale value could leak into a later send. Whether the send path resets them still needs a look. A test should check that `track` sets `source` to the given value and that the getter returns what was set, and null before any set.